The string decoding routine in PssProvider contains empty conditional statements that test a counter's parity and then do nothing. They clutter the code and trigger compiler and lint warnings. They should go, and decoding behaviour must stay exactly the same.

In the decode path, the code computes a step value from decodeCounter plus a constant and stores step % 128 into decodeToggle. It then checks step % 2 == 0 with an empty body. The same thing happens twice: once before converting the source String to a char array, and once in the branch where state.firstRow equals state.secondRow. The parity check has no side effects, so it is dead code. I am deleting only those empty if statements. I am keeping the step computation and the decodeToggle assignment, because other code probably reads decodeToggle, and removing them could change state I have not traced.

No edge cases come up, since the condition's expression has no side effects and evaluating it changes nothing. A test should decode the same inputs before and after and check that the output strings match. It should cover the path where the rows are equal and the column-shift logic runs.